When auto-login is on and the stored password is wrong, the login is refused and the "帳號或密碼錯誤" message appears. But the new login form that follows keeps its fields hidden, so the user cannot type the right password. After a refusal the form should show its fields so the login can be corrected, with auto-login left on. The existing wrong-password test should cover this case.

Right now `hideFieldsIfAutoLogin` in `LoginPage` checks only `isAutoLogin(this.context)`. If that is true, it hides `textView1` and the other field views. After a refusal the login starts anew with a fresh form. Auto-login is still on, so the fields vanish again and the user is stuck on a form they cannot edit. Hiding should apply only while the form is logging in by itself, which happens in onStart. I will also return early when `getStateHolder().isPaused()` is true, or when `validateInputs(false)` fails. The second check probably covers a form whose stored values cannot log in by themselves. I prefer this to turning auto-login off after a refusal, because that would quietly change the user's setting. I still need to confirm that the paused state and `validateInputs(false)` really hold after a refusal and do not hold on a normal start.

The wrong-password test in `StartTest` currently turns auto-login off with `LoginPage.setAutoLogin` and types the wrong password by hand, so it never reaches this case. I will change it to store "wrong" through `WriteAccountPW` and stop touching auto-login, which also drops the `LoginPage` import. The test then launches on "離線" and waits for the "帳號或密碼錯誤" toast. It must then check that both `EditText` fields come back. After that it sets "abc123", taps "登入", waits for "資費方案", and expects page 34.